On the applicants list in My Clubs, a pull that gets a success reply without the applicant list fails silently. The user sees no message and cannot tell the data was bad. It should show the "数据异常" data-error toast and keep the rows already listed.

In MyClubCreateFraMsg, the applicant request's success handler parses the reply inside a try block. Its catch only prints the stack trace. A reply that says success but has no list probably throws while parsing and is swallowed, so nothing tells the user. The club list and filter screens now toast a data error in the same kind of catch. I want the same here by calling ToastUtil.toastDataError() there. The catch should not touch the adapter, so the rows from the last good load stay on screen. I still need to check that the pull-to-refresh indicator is finished on this path and does not depend on parsing succeeding.

For the test, I extend the existing offline-start test in MyClubsTest and rename it to say what it now covers. After the pull that loads both applicants, I stub /cormember/getApplicantList with a bare StubServer.ok(). Then I pull again, wait for the "数据异常" toast, and assert the adapter still holds 2 rows. That pins down both the message and the kept list. The test needs the StubServer import.